The chat room list screen no longer compiles, and several other screens are in the same state. RecyclerView's item animator is now treated as possibly absent, so assigning its change duration directly is rejected. Reads of the floating window's current room id through FloatUtil no longer build either. The room list should build again without any change in behaviour. It must still stop the floating view when its room is not among the loaded items, reopen only the room already joined, and keep item updates from cross-fading.

ChatRoomListFragment reads FloatUtil.roomId as a property in two places. The first is after loading, where the unfiltered list (objectId <= 0) checks whether the floating room is still among mList. The second is requestRoomExist, which opens ChatRoomActivity with mode 3 for the user's own room and 5 otherwise, and shows "你已经在其他聊天室了" when a different room is joined. Both recycler setup helpers also write itemAnimator.changeDuration = 0L directly. The compiler now types itemAnimator as nullable. FloatUtil's room id probably has to be read through its getter instead of the property form. Neither compiles as written.

I'm keeping the fix mechanical. Every read of roomId becomes FloatUtil.getRoomId(), and every comparison and branch stays exactly as it is, so the non-zero check and the txRoomId match behave as before. The matching comments get the same rename. I considered asserting the animator with !!, but that turns a compile error into a possible crash. A safe call, itemAnimator?.changeDuration = 0L, is better. If no animator is set there is nothing to cross-fade, so skipping the assignment is harmless. The same pattern should go into the other affected files, including BangwoyueInfoActivity, GiftDialogFragment, the Mine*RecyclerData helpers, SelectTopicDialogFragment and AppShareDialogFragment. The call sites that used mContext.getUserId() need to switch to getUserId(mContext). The fabuBwy call needs its named argument renamed to targetId. Whether FloatUtil.getRoomId() is cheap to call several times inside the loop still needs a look, though it is probably a plain accessor.

The build passing is the main check. After that, a test should confirm the float view is kept when a loaded item's txRoomId matches the floating room, and stopped when it matches none or the id is 0. requestRoomExist should be checked for mode 3 versus 5, and for showing the toast when another room is joined.